Unzipping reports success even when individual files fail to write. Both unZipFolder and unzipWithZipInputStream catch per-entry write errors, log them and keep going, so callers get a success result for a partially extracted folder. A failed entry write should make the whole unzip fail.

In unZipFolder, each entry's copy sits in a try/catch on Throwable that only logs through CMLog and then closes the stream, so the loop carries on and the final result ignores the failure. unzipWithZipInputStream behaves the same way: the catch around the buffered write only logs, and the doc comment even says it returns true when single files fail. The callers never learn that extraction is incomplete.

In unZipFolder I set result from the exception type and break out of the loop: 5 for FileNotFoundException, 6 for other IOException, 7 for anything else. I test FileNotFoundException first because it is a subclass of IOException. I should still check that these numbers don't collide with codes the method already uses, and whether callers handle them. The finally block still runs, so the stream is still closed after the break.

In unzipWithZipInputStream I rethrow the caught Throwable wrapped in an IOException rather than adding a new result variable. That lets the outer handler, which already returns false when reading an entry fails, treat a write failure the same way. The finally block still closes bos. I also update the doc comment to say a failed write now returns false.

A test should use an entry whose target can't be written, such as a path occupied by a directory. It should check that unzipWithZipInputStream returns false and that unZipFolder returns the expected code and stops at that entry.